FileQuery's database field holds the wrong type. It is declared as the event publisher, which is now the user repository, when it should hold the prepared query that the file DAO runs. File lookups need the right dependency so the query can be executed and its rows mapped into file results.

FileQuery is a ValueCallback2 that carries a query string, a database handle, a ModifierFactory of converters, and a variant. Variant 1 hands each row to converters.mapFile, and any other value maps the file columns directly. The handle is typed as app.events.EventPublisher. That name now refers to the user repository, built from the api and the user DAO, so the field's type has nothing to do with running a query. DocumentQueryAction, the sibling callback for the second file DAO variant, has the same issue with CursorCompat. Both should take query.CompiledQuery, so the two variants share one dependency type and one result shape.

I'm only retyping the field and the constructor parameter. The name stays database to keep invoke's body and callers stable. Callers that build FileQuery probably need their arguments adjusted, which still needs a look. A test should pin that both variants map a row to the same file result.